Changing the language in the settings screen fails silently. Errors are swallowed, and the screen gets no loading or result state. The request should report failures to the user, as other settings requests do, and the screen's state should follow the change instead of only the stored values.

Today `LanguageRepository.updateLanguage` collects `changeLanguage` with `basicCatch { _, _ -> }`. On status 100 it saves the language and token through `CustomerRepository` and `TokenRepository`. Nothing reaches `SettingViewModel`: no start state, no message, no state update. `CustomerRepository.updateLocation` does the same for locations. A repository object can't reach the view model's `showMessage` or settings state, so I drop both helpers. The view model then drives the flows itself. Location gets `onStart`, `commonCatch(showMessage, ...)` and a collector. Language runs through a `SetLanguageAction` that probably mirrors that pattern. Once `updateLanguage` is gone, the `basicCatch` import in the language repository is unused and goes too.

The location request now takes only `locationId` and `language` rather than also passing the currency, so I still need to check what `LocationSetRequest` defaults to. The guards stay as they are. Location ids of zero or less send nothing. A language is only sent if it is in `MicConfigs.LANGUAGES` and differs from `settingStates.languageId`. Tests should cover three cases. A failed language change should surface a message. A status-100 answer should still save the language and token. An unchanged or unsupported language should send no request.